The game test classes each keep their own copy of the same helpers: the booted host, draining a player's chat lines, checking that texts appear in them, reading a scoreboard score, and finding a usable upgrade offer. The copies have already begun to drift apart. There should be one shared version, so that a fix or change lands everywhere at once.

CommandsTest declares its own static Host, plus got, has and score. These are the same drain-and-join, contains-assert and scoreboard lookup that GameFlowTest has, and GameFlowTest and ClientScreensTest also copy has. The offer scanning has already diverged. In GameFlowTest the scan ends by throwing an AssertionError when no offer is usable. ClientScreensTest's loop has no such check, so there it probably falls through to calling group(1) on a matcher that found nothing. I want one abstract base class holding host, got, has, score, the shared SKIPPED set, the OFFER pattern and a usableOffer(offers, skipped) helper that fails loudly. Each test class then extends it.

For CommandsTest, that means dropping the host field, the three helpers and the now-unused Scoreboard import. Its boot method keeps assigning host and draining alice's and bob's lines through the inherited statics. ClientTest's wider skip set adds throwing_knife and scope, so I rename it to SETUP_SKIPPED so it no longer shadows the shared SKIPPED by accident. No new test is needed. The existing suites still passing, and a missing usable offer failing with "no usable offer", is what pins this down.